Commands whose sequence counter is above 127 never see their Ack. The device acknowledges with a single counter byte, but decoding that byte does not give back the command's counter, so the caller's await never completes. Every counter the device can send back must match its command.

Today MessageDecoder2 turns the type 1 and type 2 frames into Ack2 and Nack2 by reading the counter with MessageCodec.readInt. The device sends the acked command's sequence as one payload byte, and counters run from 0 to 239. Reading that as an int probably either needs more bytes than the frame has or sign-extends anything past 127. In both cases the value handed to the response handler is not the command's sequence, so the pending status never resolves. Counters below 128 only work by chance. The fix is to read one unsigned byte for both Ack2 and Nack2, since Nack carries the same counter. ProtocolVersion keeps readInt, because its payload is a different shape.

The existing test builds Ack2 in code and so never goes through decoding. The new test should set PacketSequence.nextSequence to 200, send MxEnergy and start awaiting its status. It then decodes a one-byte frame holding command.sequence.toByte(), which is negative as a signed byte, and checks that the status is Ack.INSTANCE. The await is wrapped in withTimeoutOrNull so a mismatch fails the test instead of hanging it. The handler has to be cancelled at the end so runBlocking can return.